In TreasureActivity's paging code, both branches build a throwaway local string for the page number and then assign it to the request's page field. This is clutter repeated across several activities. Tidy it so the page value is set directly, with no change in behaviour or in which API is called.

When loading in TreasureActivity, the code checks whether mTitle equals "一元夺宝". If it does, it sets the page on mCommodityListPostApi. Otherwise it uses mMainCommodityPostApi. Either way it hands that object to mHttpManager.doHttpDeal. Each branch first stores String.valueOf(page) in a local pageStr that is used exactly once. The local adds nothing, so I will assign String.valueOf(page) straight to the page field. The same pattern shows up in SearchActivity, CommodityAndShopSearchActivity and CommodityAreaActivity with page and page2, and DiscussSubmitActivity has a one-use requestCode alias for REQ_IMAGE. I am tidying those in the same pass.

I am not merging the two branches into a shared helper. The comment notes that onLoad, onRefresh and initData must choose the same API, so the branch structure stays exactly as it is. The value sent does not change, and neither does the order of increment, assignment and request. No new test is needed beyond confirming that paging still sends the next page number to the same API in each branch.